While a video enhance task runs on the server, the screens that follow it probably do not hear about it: queue position after submission, progress steps, failures and completion. The video server engine posts its status updates as a different event type from the one the rest of the app's task listeners now use. The video path should announce task changes the same way the photo path does, so the UI sees the task id, queue position, progress and the final result. Progress updates must still be told apart from ordinary state changes.

In the video server engine, every task state change posts a VideoTaskEvent carrying the project id and the task. This happens on submission, again after the commit once task.level holds the queue position, on the failure states 9, 10 and 12, and on server completion in case 7. Some posts use a two-argument constructor. Others pass a boolean: false for failures, and true for the progress tick that fires when progress minus task.priority exceeds 8. The rest of the app probably subscribes to TimedSpecItem for task updates, so these VideoTaskEvent posts likely go unheard. That would explain why video task screens stall. I will confirm which subscribers still take VideoTaskEvent before I drop the import.

The fix is to post TimedSpecItem everywhere the engine posts now. I will keep the same arguments: project id, then the task, then a flag. I could keep VideoTaskEvent and add a bridge subscriber that re-posts it. That adds a hop and leaves two types for the same thing, so I prefer switching the type at the source. The two-argument calls need care. I am not sure what flag VideoTaskEvent defaulted to, so I will write the flag out on every call. It is false for submission, queue position, failures and completion, and true only for the progress tick. This matches the only place that already said true. The progress gate and the task.priority bookkeeping do not change.

Other files may change with this one. A test should drive a video task through a stub backend. It should check that a subscriber to TimedSpecItem receives the project id and the same task with task.level set after commit. It should see the flag true only on progress updates, and it should get an event in case 7 before the result file under task.remark is handled.